The comment popup in the reading screen stops building. Its refresh layout's API no longer offers the loading-state check and finish calls that this code uses, and other screens are being updated for the same library changes. The popup should still stop its load-more spinner after an error reply or a failed request, and the failure toast should still appear only for a load-more the user started.

In the comment loading callback, an error response (the else branch after the result check) and onFailure both ask commentPop.getRefreshLayout() whether it is loading and, if so, finish loading. The error branch then always toasts the server "msg". onFailure toasts "网络罢工啦！" only inside that check, so the silent first load on a chapter change stays quiet. The layout type now exposes isLoadingMore() and loadMoreComplete() in place of isLoading() and finishLoading(). I am probably dealing with an updated or swapped pull-to-refresh component, and other files are being adapted alongside.

I'm doing a direct rename rather than restructuring. The guard keeps the same meaning: only stop the spinner, and for failures only toast, when a user-started load-more is running. I should check that isLoadingMore() stays false during the first load and during pull-to-refresh, or the toast rule breaks. The success path above also ends loading, so it needs a look for the same old calls. A test should cover an error reply and a failure both during a load-more and during a silent first load.